Several test helper classes each carry their own static "tap the view showing this text" method, taking arguments in different orders. Tests call AgendaSteps, PollSteps or People depending on the area. One consistent way to tap a labelled view from any test is wanted, so the copies stop drifting and tests read the same everywhere.

Right now SpeakersTest taps the notes card's edit action through AgendaSteps.tap(view, text). Other tests use PollSteps.tap(host, view, text) or People.tap(host, view, text). These do the same job but have different signatures, and only some of them take the Host. Each test already holds a Host, and Host already offers helpers like waitFor, tapRow and texts. So the natural home for tapping is an instance method tap(view, text) on Host, not a fourth static copy in yet another helper class. The AgendaSteps version probably uses AgendaSteps.current internally, and that is the same host these tests read into their local variable, so behaviour should not change.

The call in SpeakersTest switches to host.tap, and so do the matching calls in the session, question, file, interested, profile, poll and meeting tests. After that the old static tap methods in AgendaSteps, PollSteps and People need a check for remaining callers before I remove them. Host.tap must keep the old semantics: find the descendant showing the text, then click it. It also needs to fail clearly when nothing matches. The existing tests exercise the matching case, since most taps are followed by a waitFor.